The notification state codes (9462, 66352, 67322, 126712, 673722, 363421, 798234) and the download notification id 2355 are written as bare numbers in several classes. The code that builds notifications, the code that handles their clicks, the code that picks their messages, and the code that schedules them must all agree on these numbers. Nothing ties them together, and a typo in one place would silently break a notification flow. Please give each code a single named definition that every place uses. The values and the behaviour must stay exactly as they are now.

Today DownloadNotificationHelper posts the download progress, completion and stop notifications with the literal id 2355. It reuses that id so each update replaces the existing entry instead of stacking a new one. The same class puts literal state codes into the "local_notif_state" extra: 363421 for the rediscover-this-day notification and 798234 for new WhatsApp images. It also switches on incoming states 9462, 66352, 67322, 126712 and 673722 and forwards them to MainActivity. NotificationProcessingHelper switches on the same numbers when a notification is clicked. LocalNotificationsHelper switches on them to choose a remote-config message. MsDocumentOpenHelper passes 673722 and GetDirectoryHelper passes 126712 when they schedule the file reminders.

The trouble is that these numbers are a contract spread across at least five classes, and each copy is typed by hand. Code comments already have to explain what 673722 means to the next reader. A mismatch would compile without complaint. The notification would still post, but the click handler would fall through to its default case and do nothing. I want one named definition per code in the shared model package, Constants, with names that describe each flow. These are NOTIF_STATE_VIEWING_NOT_FINISHED, NOTIF_STATE_TAP_TO_OPEN, NOTIF_STATE_RESUME_DOWNLOAD, NOTIF_STATE_CONTINUE_WORKING_WITH_UNZIPPED_FILE, NOTIF_STATE_CONTINUE_WORKING_WITH_DOCUMENT, NOTIF_STATE_REDISCOVER_THIS_DAY and NOTIF_STATE_NEW_WHATS_APP_IMAGES, plus SERVICE_ID for 2355. Calling the id SERVICE_ID reflects that it probably has to match the id a download service uses for its foreground notification. That still needs a look before I settle the name.

I could move the codes into an enum, but the codes travel as int intent extras and in Java switch statements. An enum would mean converting at every boundary. The codes are probably also stored with each scheduled reminder by saveLocalNotifInDatabaseAndStartAlarm, which would then need a schema or mapping change. Plain static final int fields with literal initializers are compile-time constants. That lets them serve directly as case labels and keeps the wire and stored values unchanged. Each value must equal its old literal exactly. Alarms and database rows created before an update likely carry the old numbers, and those have to keep matching.

One existing behaviour stays as it is. In DownloadNotificationHelper the unzipped-file and document cases share a branch that forwards the document state. MainActivity therefore cannot tell the two apart, and the comment there says so. This refactor does not change what is forwarded; I only reword the comment to name the document state instead of the number. The missing-extra default of 0 also keeps matching no case. While touching the neighbouring helpers, I'll replace the hand-written hour arithmetic with the platform values that mean the same thing. That is AlarmManager.INTERVAL_HOUR for the first alarm in LocalNotificationsHelper and DateUtils.HOUR_IN_MILLIS for the WhatsApp search window in GetDirectoryHelper.

Beyond the classes I've named, I'll search the project for any remaining occurrence of each literal and convert it too. That includes code that cancels the download notification by id and any other producer of "local_notif_state". One stray literal would reintroduce exactly the drift this change is meant to prevent.

A test should pin each constant to its current numeric value. For every state, it should also check that the intent DownloadNotificationHelper builds carries the expected "local_notif_state". It should confirm that NotificationProcessingHelper and LocalNotificationsHelper.getMessage react to that state rather than falling through. Finally, it should confirm that the unzipped-file state is still forwarded as the document state.